The interaction chart marks the wrong point when the applied force lies between the last sampled tenth point and the end of the curve: it falls back to the first moment instead of the real one. The chart view also keeps its sound pool alive after it leaves the window.

Today the chart's lookup walks the force array in steps of 10 while i is below force.length-1. It stops at the first force[i] at or above the target, steps back one block and searches from there. When the target is above the last multiple-of-ten sample but still within the curve, the loop never finds a match, and momentI stays at moment[0]. That puts the point in the wrong place. I keep the stride of 10 and let the loop run one pass past the end, up to force.length+9, reading force[Math.min(i, force.length-1)]. That final pass checks the last element without going out of bounds, so the step back and the search that follows still run.

A test should use an array whose length is not a multiple of 10 plus one, with the target between the last tenth sample and the final value. It should also cover a target at or below force[0] and one above every force. The interpolate method in DesignEngine gets the same correction.

Separately, onDetachedFromWindow now calls soundPool.release() so the view stops holding that resource. Whether anything plays sound after detach probably still needs a look.